The row binding for a flow record can't be used through the normal data-binding API. It calls the single-letter helpers `f` and `g` and has no way to set its record, invalidate all of its views or accept a variable. The generated-style contract should be filled in so callers can hand the row its item and have both text views redraw.

Today the constructor builds its bindings array through ViewDataBinding.f with a count of 3 and no id table. Slot 0 is the root and slots 1 and 2 are the two text views. The field-change override is named g, with its parameters ordered (localFieldId, fieldId, object). Against the real ViewDataBinding, those names and that order don't line up with mapBindings or onFieldChange(localFieldId, Object, fieldId). The class also lacks invalidateAll, setVariable and any setter for flowItem. The bind step already reads flowItem and writes tvFlowStr and tvCreateTime, but nothing outside it can ever trigger that work.

I'll switch the constructor to mapBindings(null, root, 3, null, null) and rename the override to onFieldChange with the framework's parameter order. It keeps returning false, because nothing here is observed. setItem assigns the field, ORs in bit 1 and requests a rebind, without updateRegistration, since the record isn't observable. invalidateAll sets mDirtyFlags to 2, one past the only variable bit. setVariable returns false. The other binding classes get the same treatment. A test should set an item and check that both text views show its flow string and create time.